Scanning has two failures. Cancelling transfers crashes when a scanned file has no JPEG conversion, because its source file is missing or the JPEG already exists. Starting a scan can also hang or lose the scanner's answer if the scanner callback fires very early. Cancellation should skip unconvertible entries and leave them as they are, and early callbacks must be honoured.

In cancelTransfers, convertToJpeg returns null when the source file is missing or the JPEG already exists. The existing comment admits this, yet the code passes the result straight to new File, which throws. I want those entries skipped and left unchanged in scannedFiles rather than dropped. A continue on null does that without touching the rest of the loop. A test should run cancellation with a missing source file and with an already-existing JPEG and check that neither crashes.

The scan start path calls CScanService.getScanner, whose result arrives asynchronously through onScanner or onScannerFailed. Only after that call does it assign this.settings and set resultCode to scan_processing. If a callback fires before those assignments, which is probably possible, it may see null settings. Its resultCode would then be overwritten back to scan_processing, and the wait loop would never see the outcome. So I set settings and scan_processing before calling getScanner. Because resultCode now starts as scan_processing, the immediate-failure branch must also set resultCode to scan_failed alongside errorCode. A test should make the callback fire synchronously inside getScanner and check that the wait loop ends.